The NACK handlers in several activities pass the response code to handleRsCode after turning it into a string by concatenating it with an empty string. The code is already a string, since the switch matches it against "NACK", so the conversion is pointless noise. I want the handlers to pass the code straight through, with the same style used everywhere.

In MycardSteptwoActivity both NACK branches call handleRsCode(obj.getCode() + "", obj.getMessage()). The enclosing switch already matches obj.getCode() against string labels like "NACK", so getCode() probably returns a String. That makes the appended empty string do nothing. If getCode() ever returned null, the concatenation would pass the text "null" and the direct call would pass null instead. Inside a NACK case that cannot happen, because the switch would already have failed on a null code. So passing obj.getCode() directly behaves the same.

I'm applying this to every occurrence, including the "" + obj.getCode() form in other activities, so the handlers all read alike. Nothing else around these calls changes: the upload flags, saving, and navigation stay as they are. There is no new behaviour to test. It is enough that each NACK path still reaches handleRsCode with the same code and message.